Several row-building classes (VF, AF, FileBuilderSourceItem, JpegAttribute) each carry their own private copy of the same value-escaping routine, and MethodsLister keeps its own list of primitive type names. These copies should go, with each class relying on the project's shared equivalents, so the logic lives in one place.

In VF, the row method writes one td per name in the comma-separated property list. The untrimmed name goes into the class attribute, and the value looked up by the trimmed name passes through a private escapeHtml that replaces &, <, >, " and '. AF, FileBuilderSourceItem and JpegAttribute each have a copy that makes the same replacements, named escapeHtml except in AF, where it is escapeHTML. I'll call XMLUtilities.xmlSanitise in all four and delete the local helpers. That only keeps the output the same if xmlSanitise encodes those five characters the same way, with & handled first so nothing is escaped twice. I still need to check that. The class attribute and the row structure stay as they are.

MethodsLister's isPrimitiveName duplicates a primitive-name list. I'll test membership against ClassBuilder.PRIMITIVE_TYPES through Arrays.asList, which needs a java.util.Arrays import. That array probably holds the same eight names, but if it holds more or fewer, which names skip Class.forName changes, so I'll confirm it. Tests should pin down the escaped output of a value containing all five characters, class=' row' for an input like "item, row", and that "int" is still accepted as a parameter type.